The vocabulary tab has no view model registered with the app's dependency injection. The fragment cannot get one to load the user's words, statuses, training counts and words of the day. Make the vocabulary screen obtainable and working again so the tab can open and show its data.

The Koin appModule already declares view models for the library, lesson summary, reader and book details screens. It has nothing for the vocabulary tab, so VocabularyFragment has nothing to resolve when it asks for its view model. A new VocabularyViewModel in learn.english.lango.presentation.home.vocabulary takes four constructor arguments: VocabularyRepository, VocabularyItemInteractor, SpeechManager and Analytics. None of them is a runtime parameter, so a plain viewModel definition with four get() calls fits the pattern LibraryViewModel uses. A parametrised lambda like the one for ReaderViewModel or BookDetailsViewModel is not needed here. I also import the class into the module.

Each of the four dependencies still needs a check that some module provides it, because Koin only fails when the view model is first resolved. A Koin module check, or a test that resolves VocabularyViewModel from the graph, would pin this down. The fragment changes alongside this, calling bindViewModel and switching to the renamed adapter fields, but they belong to that file.